The subscription screen's trip type picker comes from a dialog class of its own, while the summary, ratings and earnings screens each use yet other picker classes. All of these screens should share one service type picker, so that it looks and behaves the same everywhere, including reopening on the last pick.

Today MySubscriptionActivity keeps its picker in a field typed as TripTypeOptionsDialog from app.driver.booking.ui.dialogs. The other screens use ServiceTypeDialogAdapter, ServiceTypeDialog or an older ServiceTypeOptionsDialog in a different package, so the same single-choice picker lives in several forms. I am standardising on an abstract ServiceTypeOptionsDialog in app.modules.main.ui.dialogs. It stores the selection in the option models, so reopening it checks the last pick. With no pick yet, nothing is checked. Subclasses receive the pick in onItemSelected and dismiss the dialog there. Here I only change the import and the field type. I keep the field name tripTypeOptionsDialog so the rest of the activity's references stay as they are.

The new base class is abstract and takes Context, AppPreferences and the option list. So the place where this activity builds its picker still needs a look. It probably needs a small subclass or an anonymous one, like TripTypeDialog does for the earnings screen, and the old class's imports and its dismiss and label handling must fit the new API. A test should check three things. Picking an option marks only that option as selected. Reopening the dialog checks that option. onItemSelected receives the chosen model.